On a pregnant member's home screen, tapping a row in the symptoms section (for example "Fatigue") does nothing visible: the symptom never opens to show its text. Tapping a symptom should expand it in place so she can read the advice for her week.

When the row itself or its title is tapped, the holder computes the opposite of the current state from isExpanded(). If it has an item, it calls onExpandToggle with that state. Then it reports to clickHandler through onExpandStateChanged, re-reading !isExpanded() so the value reflects whatever onExpandToggle changed. The symptom row still stays closed. So the follow-up notification probably goes to a callback the home screen's handler doesn't act on. The callback it does act on for this step is probably onScroll, which takes the same view, view type, position and flag. I still need to check what each handler implementation does with it.

I'll switch the call to onScroll and keep the arguments and the re-read after onExpandToggle. I'll also update the comment so it names the right callback. This is better than adding new handling for onExpandStateChanged in one screen's handler, because every screen that uses this holder would pick up the same fix. I should check that the other screens sharing the holder still behave the same after the change. When item is null, onExpandToggle is still skipped, but the notification still fires.

A test should sign up a member who is in week 8 and open her home. It should check that "Fatigue" is listed and that "rest when you can" is absent, then tap the row. After the tap, that text should be present.